In the IMLogin connection and login error handling, each `catch (XMPPException e)` block copies the exception into a redundant local before reading its XMPP error. Tidy this so the error code is read straight from the caught exception, with behaviour left unchanged.

Both catch blocks in IMLogin catch `XMPPException e`. Inside each, an `instanceof XMPPException` check wraps code that assigns `e` to a new local `xe` of the same type, only to call `getXMPPError()` on it. No cast happens, so `xe` is just a second name for `e`. I will call `getXMPPError()` on `e` directly in both places and drop the extra local. The rest stays as it is: the null check on the error, the default errorCode of 0 when there is no error, and whatever is done with the code afterwards. The `instanceof` test is always true here as well. I am leaving it for now to keep this change minimal, though it could go in a later cleanup.

I will check the rest of each block to confirm nothing else reads `xe`, because removing it would otherwise break compilation. The behaviour is unchanged, so no new test is really needed. An existing check, or a quick manual one, should still confirm two things: that a failed connect or login that carries an XMPPError reports that error's code, and that an exception without one reports 0.